Several Robolectric screen tests that build on StandFixture each keep their own copy of the same main-looper polling helper. Many of them also construct the same team logo resolver over a stats holder by hand. The copies can drift apart and add clutter to every test. The tests should share one implementation of each so that new screen tests get them without copying code.

In GameAnalysisTabTest, a private awaitMain loops up to 400 times. On each pass it idles the shadowed main looper, returns if the condition holds, and otherwise sleeps 25 ms. After the loop it asserts "timed out". DraftFilterTest has the same helper word for word. DraftFilterTest, DraftScreensTest and LeadersScreensTest each also build a TeamLogoResolver over a StatsStateHolder from the fixture's parts. The need is consolidation: every test already holds a StandFixture `f` and closes it in tearDown, so the fixture is the natural home. I move awaitMain there with the same loop bounds and message. I add a `logos` property built lazily, because the stats holder reads stored records and tests that never use logos shouldn't pay for that or be affected by it.

In this file, the calls become f.awaitMain. The Looper, shadowOf and assertTrue imports go, since nothing here uses them any more. The fixture now needs those imports instead. Behaviour should not change: the same polling covers the Game headline and the Picks headline. The other tests switch from their local `logos` to f.logos. Running the existing tests unchanged is the check.